The theme preview dialog drives Glide and CFAlertDialog through members with unclear short names: `i_2`, `b_2`, `a_2`, `c_2`, single-letter methods, and direct writes to fields such as `builder.a.f` and `params.k`. This is hard to read and review. It breaks as soon as either library is replaced by a normal release that uses its published API.

The preview image loading and the dialog should be expressed through each library's public, documented API. Behaviour must stay exactly the same, including the fallback that applies the theme directly when anything fails, so the app builds against stock dependencies.

The preview dialog does two things today. First, it loads a preview into `imageView`. That is the drawable 2131231754 when `isDefault` is set, or a file `Uri` for a static or GIF theme. Each request carries a request listener, placeholder 2131231947, a disk-cache setting and a memory-cache flag of true. Second, it builds a CFAlertDialog. It sets the style to `ALERT`, attaches `contentView`, uses string 2131951721 as the title and `message` as the body, and clears the cancelable flag. It then adds up to three buttons and shows the dialog. Every one of these steps goes through members whose names (`g`, `F`, `j`, `e`, `s`, `D`, `builder.a.f`, `params.k`, `d()`) say nothing about what they do.

The fix is to map each call to its public counterpart. For Glide that is `Glide.with(...)`, `load`, `listener`, `placeholder`, `diskCacheStrategy`, `skipMemoryCache(true)` and `into`. I read `h_2.b` as `DiskCacheStrategy.NONE`; that pairs naturally with skipping the memory cache, since theme previews are written to the same path and must not show stale bitmaps. I should still confirm it against how these previews are regenerated.

For the dialog, `CFAlertDialog.Builder` with `setDialogStyle`, `setHeaderView`, `setTitle`, `setMessage`, `setCancelable(false)`, `addButton` and `show()` covers every field that is currently written by hand. I prefer the builder's setters to keeping raw field writes. The setters are the only stable surface across library versions, and other screens move to the same builder in the same way.

One mapping needs care. The current button call takes a single color, but the public `addButton` overload takes a text color followed by a background color. I plan to pass -1 as the text color and keep -16711936, -65536 and -16776961 in the background slot. Before relying on that, I need to confirm that the existing single color really paints the button background.

Also, the current chain first touches `this.activity` and then scopes the request to `keyboardService` cast to `Activity`. I keep `keyboardService` as the lifecycle owner and leave the cast as it is.

Control flow must not shift. Only the non-default branch sits inside the try that swallows load failures. In the GIF branch, `gifPath` is read after the first image has been requested, so a null there is still caught and the second view stays empty. The dialog path stays wrapped in its catch, which applies the theme directly. That fallback needs `onApply` to be set before this method runs, and I am not changing that ordering. Button gating stays the same: "Apply Theme" appears only when `hideApply` is false, "Edit Theme" only when `showEdit` is true, and "Cancel" always. The three listener classes and their integer tags stay unchanged.

The imports for `Glide` and `DiskCacheStrategy` have to be added. The other screens that build CFAlertDialogs or use the fragment manager are being moved to public API alongside this one. The build's dependency on the stock library artifacts probably needs a look so these names resolve.

A test should pin down a few things. The dialog shows with the right title, message and non-cancelable state. The set of buttons follows `hideApply` and `showEdit`. The preview request uses the placeholder, no disk cache and a skipped memory cache. A forced exception while building the dialog still triggers the direct apply.